The composable content classes like DeviceOrSnapshotContent implement opaque interfaces (G1.e_2, G1.a_2) with single-letter methods such as i. That hides their real shape as two-argument lambdas with zero-argument click callbacks. We want them typed against the standard Kotlin function interfaces, so that readers and the Kotlin runtime see ordinary function objects and callers can invoke them normally.

Right now DeviceOrSnapshotContent implements G1.e_2 and exposes its body through a method named i(Object, Object). It takes the composer as the first argument and switches on variant. Its onClick field and constructor parameter are G1.a_2. By how they are used, these are a two-argument function and a no-argument callback. The sibling classes ListItemContent, AppScreenContent and MainScreenWrapper are all being moved to Function2 in the same way, with their callback fields retyped as Function0 and Function1. DeviceCardContent, a three-argument body, goes to Function3. So this class should follow the same pattern: implement Function2, rename i to invoke, and retype onClick as Function0, importing the two interfaces.

The body stays as it is. It still casts to I.r_2, and the documented ClassCastException for a mismatched item still applies. Only the declared types and the entry point's name change. Whatever constructs this class or calls i on it probably needs updating too, and so does anything that calls the G1.a_2 click method on onClick. A test should pin down that invoke produces the same composition for both variants as i did.